The stock news fragment does not build. It implements a refresh interface and calls Rx, adapter and popup methods under short, unclear names that do not match the refresh-layout, RxJava, list-adapter and popup libraries the project uses. Its layout override and service call also do not line up with the base fragment and API interface the sibling fragments now compile against. I want it to build against the real library and project APIs. Its behaviour must stay the same: pull-to-refresh restarts at page one, load-more pages through the news list, and the icon legend popup opens under the icon grid.

Today `StockNewsFragment` declares itself as `w4.g_2` and overrides `n(refreshLayout: u4.f_2)` for pull-to-refresh. It chains the request with `.n(...)` and `.c(...)`, and drives the popup with `x`, `k0` and `o0`. What these names refer to is unclear, and none of them line up with the SmartRefresh, RxJava or BasePopupWindow APIs. The other fragments I'm fixing in this area, such as `WarrantsFragment` and `NoticeListFragment`, have the same problem. So the fix here should follow the same conventions: `compose`/`subscribe`, `linkTo`/`setPopupGravity`/`showPopupWindow`, the `loadMoreModule` property, and the SmartRefresh `OnRefreshListener`.

The refresh hook becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Its body stays as it is: set `page = 1` and call `initData()`. I'm writing the types fully qualified rather than importing them, to keep the change inside the class. The layout override changes from a `layoutRes` property to `override fun getLayoutRes(): Int`. That is probably because `BaseFragment` declares it as a function; I still need to check that against the base class before relying on it. The request goes through `getPlateNews(params)` rather than `getStockNews`. I need to confirm the API interface exposes it under that name, accepts the same `symbol`/`market`/`securityType`/`page` params, and returns `StockNewsListBean`. If it doesn't, the `ApiObserver<StockNewsListBean>` type won't match.

On the adapter side, `getLoadMoreModule()` becomes the `loadMoreModule` property, the same form `WarrantsFragment` and `NoticeListFragment` already use. `setNewInstance` is given `t.list?.toMutableList()`, which presumably means the adapter expects a mutable list while the bean exposes a read-only one. Keeping the safe call means a null list still reaches `setNewInstance` as null, as it does now. The load-more branch still uses `t.list!!`, and that stays as it is. I'm not changing control flow anywhere: failure still calls `finishRefresh()` and `loadMoreFail()`, an empty later page still calls `loadMoreEnd()`, and a non-empty one calls `loadMoreComplete()` and then `addData`.

For the popup, `showIconInfo` keeps its guard on `stockDetail?.detail` being non-null. It then anchors to `bindView.gridLayout` with `RELATIVE_TO_ANCHOR` and `Gravity.BOTTOM`, binds the detail, and shows the popup at the same anchor. The unchanged code already refers to `BasePopupWindow.GravityMode`, so only the method names change there.

Tests should pin down the following:
- A refresh resets `page` to 1 and reissues the request.
- A first-page response replaces the adapter data.
- An empty later page ends load-more, and a non-empty one appends.
- A failure finishes the refresh and marks load-more as failed.
- Tapping the icon without a detail does nothing, and with a detail it shows the popup under the grid.